The reflection-based request invoker and the other reflection and vehicle-profile code no longer build against the current Log class. They gate their diagnostic output on switches named INFO, VERBOSE, DEBUG, ENTRY, WARN and ERROR, but Log only exposes its level switches as infoEnabled, verboseEnabled, debugEnabled, entryEnabled, warningEnabled and errorEnabled. The invoker should read the switches by the names Log actually defines, so the module compiles and each diagnostic block stays tied to the same level it had before. Callers elsewhere that still use the short names should keep compiling as well.

In ReflectionInvoker every piece of diagnostic output sits behind a check on a Log field. The interface and impl name messages in the request path check Log.INFO. The argument-conversion branches for primitives, Data classes, collections, enums and JSON objects use a nested check, first Log.VERBOSE and then Log.DEBUG. createListenerProxy checks Log.ENTRY, and the missing-method case on a reply checks Log.WARN. Log declares its switches as verboseEnabled, debugEnabled, infoEnabled, warningEnabled, errorEnabled, entryEnabled and messageSequenceChartEnabled. None of the short names resolves, so this file fails to compile, and so do ReflectionObjectBuilder and VehicleProfileSetter, which follow the same pattern.

There are two ways to fix this. I could make the short names exist in Log, or I could change the callers to the canonical names. For the files I own here I am doing the second and reading the real switches directly: INFO becomes infoEnabled, VERBOSE becomes verboseEnabled, DEBUG becomes debugEnabled, ENTRY becomes entryEnabled, and WARN becomes warningEnabled (and ERROR becomes errorEnabled in the profile setter). The mapping is one to one. I keep the nested verbose-then-debug structure exactly as it is, so a block that needed both levels before still needs both.

I am also adding the short names to Log as static final booleans initialised from the canonical fields, because other callers still read V, D, TRACE, WARN, MSC and so on. This is a compatibility layer for them, not the form I want new code to use. One subtlety makes me prefer the canonical names where I can edit the caller. A static final copy captures the value once, when Log is initialised. Log already has a mutable static, throwOnDisabled, so the level switches may be assignable at runtime too; that still needs a look. If they are, an alias would go stale, while a direct read of verboseEnabled would not. If they are compile-time constants, both forms fold the same way and nothing is lost by using the real name.

In the same Log change I am filling a few gaps the other callers seem to rely on. These are a single-argument entry overload, a programmingError(tag, msg) that forwards to p, an s that forwards to sd, an mscMessage helper built on msc with an application tag, and that tag constant itself. None of them affects this file. I am adding them so the rest of the module compiles together.

There is something odd about the guarded blocks. They build a StringBuilder and then drop it, without handing the text to any Log method, so enabling a level does not seem to produce any output from them. Renaming the switches does not change that either way. It is unclear whether that is intended, and it deserves its own look rather than being folded into this rename.

For verification, the main check is that the module compiles with no remaining references to undefined Log fields. Searching for Log.INFO, Log.VERBOSE, Log.DEBUG, Log.ENTRY, Log.WARN and Log.ERROR across the reflection and profile code should turn up nothing in the files I touch. A test should confirm that invoking a request through ReflectionInvoker, including an enum argument, a Data argument and a reply naming a nonexistent method, behaves the same whichever switches are set. It should also confirm that the aliases in Log equal their canonical fields once Log is loaded.